The story list adapter builds its intents and toasts from bare literals. The action and extra strings are spelled out by hand, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The toast duration is the number 1, and a comment has to explain that 1 means a long toast. This is hard to read, a typo would fail with no warning, and it differs from the rest of the app, which is being moved to framework constants. The adapter should behave exactly as it does now, but its source should say what it means.

In StoryAdapter, the helper that builds the Instagram intent returns a VIEW intent for the instagram.com address on both paths: when getPackageInfo finds the package and in the catch block. It names the action with a raw string. Both copy listeners put the URL on the clipboard and show "Copied Successfully" with a duration of 1. The first listener has a comment saying this is LENGTH_LONG. The share listener builds a SEND intent and puts the text extra in by its literal key. All of these values match the framework constants, so nothing is broken at runtime. The problem is that the literals hide intent, and a misspelled string would compile and then quietly fail to match any activity.

I will swap each literal for its constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. Once the duration is named, the comment explaining it adds nothing, so I will drop it. I am deliberately leaving everything else alone. The try and catch still return the same intent, the extra text still ends in its odd trailing whitespace, and the chooser title stays as it is. Changing any of those would alter behavior, and this work is only about readability. I considered adding local constants for the action strings, but the framework already provides them, so new ones would just duplicate them.

The same cleanup is needed in the other activities. PostViewActivity builds SEND intents from literals. PostViewActivity, PostAct and GraphSideCar call setRepeatMode(1), which should become Player.REPEAT_MODE_ONE, and each of those files needs the Player import. GraphSideCar compares SDK_INT with 24, which should use Build.VERSION_CODES.N. A test only needs to confirm that behavior is unchanged: the share intent has action ACTION_SEND, type text/plain and the URL in EXTRA_TEXT, and the Instagram helper returns an ACTION_VIEW intent for the same address whether or not the package is installed.